The home screen code does not build. HomeFragment looks up its views, and matches clicks in onClick, through R.id_2, which is not the standard Android resource-id class. The same kind of odd id class shows up in other places, such as the home view binding and the city bag adapter. Every view id should be referenced through the normal R.id class, so the module compiles and the home screen behaves as before. That covers the app bar, banner, recent, hot-city and hot-scene lists, weather, search, the go-to-top button and the story items.

HomeFragment reads every view id through R.id_2. That happens in initViews, where it wires up the app bar, banner, the three horizontal RecyclerViews, the scene cards, the swipe-refresh layout and the recommend list. It also happens in the case labels of onClick, and in the onBindViewHolder bodies of the history, hot-city, hot-scene and story adapters. The generated R class probably puts layout ids under R.id and has no R.id_2 member, so these references do not resolve and the fragment does not compile. Why the code uses this name is unclear. It is not the id class that aapt generates, and nothing here calls for a separate one.

The fix is to point every one of these lookups at R.id, keeping the same field names such as appbarlayout, tv_location, iv_go_top, rl_hot_city and iv_story_img. The names themselves stay as they are, so each lookup still finds the same view it was meant to find. I could instead define some holder class called id_2 that forwards to R.id. That would only keep an odd name alive and would have to be kept in sync by hand. Going straight to R.id matches how layouts are normally referenced, and it matches what the generated binding classes expect.

The onClick switch needs care. Case labels must be constant expressions, and they are only constant if the R.id fields are final. That is true in an application module but not in a library module. I should confirm this fragment lives in the app module. If it does not, the switch has to become an if/else chain. The grouped labels for rl_current_city, tv_current_city and ll_current_scenes still fall through to the same clickHotCity(mCurrentCity, false) call. The other branches keep their existing bodies: tv_location, tv_want, go_search, ll_weather, iv_go_top and iv_want_free.

The same problem exists outside this file. FragmentHomeBinding uses R.ViewIds for each step of its missingId chain. CityBagAdapter uses R.id_2 in its scene rows and R.ViewIds in its route rows. Both need the same move to R.id. CityBagAdapter also imports RoundedCornersTransformation from a project util package, while the Glide calls pass RoundedCornersTransformation.CornerType. That import probably needs to point at the transformations library, and I should check what GlideUtil.glideLoadImg declares for that parameter so the types line up. I should also search the rest of the project for id_2 and ViewIds, since other adapters and activities likely share the pattern.

Some edge cases are worth checking. Each id named here has to exist in the layout this fragment inflates, or in the item layouts the adapters inflate. A misspelled id would fail at compile time, but one missing from the layout would quietly return null. The binding comments point out type expectations that remain: dazhou must be a MyGridView, banner a Banner, and iv_active a TextView despite its prefix. The casts in initViews likewise assume that ll_weather is a LinearLayout, rl_current_city is a RelativeLayout and swipe_refresh_layout is a SwipeRefreshLayout. None of that behaviour changes, but a mismatch in the XML would now surface as a ClassCastException at runtime.

For verification, the first check is that the module compiles cleanly with no remaining references to the old id classes. After that, an instrumented test on HomeFragment should confirm that initViews finds every view without a null, especially the RecyclerViews whose layout managers are set right away. Tapping tv_location, go_search, tv_want, ll_weather, iv_go_top and iv_want_free should reach their branches. The history, hot-city, hot-scene and story item views should each respond to clicks. Inflating FragmentHomeBinding against the real layout should also complete without taking the missingId exit.